The database code still calls the ORM through unclear names such as org.b.a.a.a_2, a bare a(...) upgrade hook and a field called e, so it cannot be read or built against the greenDAO library's real API. The migration runner should use the library's proper database and open-helper API, with upgrade behaviour unchanged: existing installs must still get the video table and the dashboard category column when they upgrade.

MigrationRunner extends DatabaseMaster.CreateOpenHelper and overrides a method named a(db, oldVersion, newVersion) taking an org.b.a.a.a_2. It calls super, collects migrations (only DashboardColumnMigration so far), and sorts them by version so the oldest runs first. That migration creates VIDEO_TABLE through VideoTableDao.createTable and runs an ALTER TABLE on DASHBOARD_TABLE through db.a(...), taking the column name from DashboardTableDao.Properties.category.e. None of these names say what they are. DatabaseMaster is moving to AbstractDaoMaster with a DatabaseOpenHelper base, and the DAOs to AbstractDao and Property, so this class has to follow: the hook becomes onUpgrade(Database, int, int), execution becomes execSQL, the column name comes from columnName, and the Migration interface's apply takes a Database. If I only swapped the parameter type and kept the method named a, it would no longer override anything and the @Override annotation would stop it compiling, so the rename of the override matters as much as the types.

The logic stays as it is. CREATE TABLE still has no IF NOT EXISTS, so it still assumes VIDEO_TABLE is missing at version 1, and the column type stays STRING. The super.onUpgrade call still needs a look to confirm what the parent does there. A test should open a version 1 database through MigrationRunner, upgrade it to version 2, and check that VIDEO_TABLE exists, that DASHBOARD_TABLE has the category column, and that migrations run in version order.